The webview plugin code has bare magic numbers scattered around: a hard-coded cap of 20 on tracked subscriptions in the presenter, and 0/1/2/-1 as media-type codes in the file-chooser helpers. There are also misspelled names like "fisrtSubscriber", "filsTypes" and "mimetyp". We want these values named in one shared place and the typos fixed, with behaviour unchanged, so the code is easier to read and maintain.

In BasePresenter, the subscription-adding method trims the disposables list with a loop while its size is greater than 20. It disposes and removes the head entry through a local named fisrtSubscriber. Because the check runs before the add, up to 21 subscriptions stay tracked, as the comment says. I want the limit read from a shared constants class, AppConstant.MAX_DISPOSABLE_SIZE, which must hold 20 so that bound is kept. I am keeping the strict greater-than comparison, because changing it would shift the cap by one. I also rename the local to firstSubscriber.

The same constants class should hold the media-type codes TYPE_IMAGE, TYPE_VIDEO, TYPE_BOTH and TYPE_NONE. MimetypeUtils and the camera intent in FileUtils switch on these codes, so their values must match the old literals exactly. They also have to be compile-time constants to be legal switch case labels. A test should check that the trimming bound and the title and mimetype mappings return the same results as before.